Files written through the HDFS write helper end up readable, writable and executable by every user. This happens on every call, including appends to existing files. Plain data files should instead be writable only by their owner and readable by everyone else, so other users cannot overwrite or alter them.

In HDFSUtil, the write path either appends or calls fs.create(path). After that it always calls fs.setPermission with FsPermission((short) 0777). If setPermission throws, it closes the stream and rethrows. So every file, old or new, becomes world-writable and executable. Nothing needs execute here, and group and other write access is clearly wider than intended. The simplest fix is to change the mode to 0644 and update the comment to match. I'll keep the per-call setPermission rather than relying on the cluster umask at create time. That way existing files written earlier with 0777 get corrected on their next append, and the result does not depend on the umask setting.

The test in HDFSUtilTest should fix the outcome. After the file is written and then appended to, the permission read through cluster.getFileSystem().getFileStatus(...) should be "rw-r--r--". Checking after the append also covers the case of an existing file. That check needs the Path import.